GridBagHelper offers several differently named methods (addToGrid, addToLayout, add) that all place a component into a GridBagLayout with the same list of constraints. Each panel picks a different name, so reading or searching the layout code is confusing and the helper's surface keeps growing. All callers, including the contact popup, should use one consistent name, addComponent, for this operation. The popup's layout must not change: new, import, all-contacts, separator and list stay in the same rows with the same weights, fills, insets and anchors.

In the contact popup's constructor, each component goes to GridBagHelper.addToGrid with the container, the GridBagLayout, the component, grid position and span, weights, fill, insets and anchor. Other panels make the same kind of call under addToLayout or add, and the helper already has an addComponent form that takes no layout argument, used for the print toolbar. So there is one operation with several names. Nothing is broken at runtime. The cost is in maintenance: it is not obvious that these methods are interchangeable, and any fix has to be made in each one.

I am moving every call site to addComponent and keeping the argument lists exactly as they are, so the constraints do not change. The popup keeps its rows 0–4. The import button is still added only when PlatformUtils.isAddressBookAvailable() is true. The scroll pane is still the only component with vertical weight. I could leave the old names as thin delegates, but that keeps the confusion the cleanup is meant to remove. I will only do that if some caller outside this project needs them, and that still needs a look.

One edge case is overload resolution. The layout-taking addComponent has one more parameter than the existing form without a layout, so the calls should not become ambiguous. I still need to confirm that the helper really has an addComponent overload with a GridBagLayout parameter, and that its parameters are in the same order as the old methods. FilmObjectPanel, PrintPrefsPanel, FilmObjectInfoPanel and the other callers change the same way. After that the old helper methods can go once nothing references them. A test should check that the helper sets GridBagConstraints on the given layout exactly as passed, including gridwidth, gridheight and the anchor.